Several Robolectric test classes keep their own private copies of the same screen helpers, under slightly different names. These include typing into a field, clicking a view and letting the UI settle, reading a view's text, populating a list's rows, and reading the latest dialog's message. I want one shared set, so the copies stop drifting apart and new tests can reuse them.

Right now AccountTest, SettingsTest and PurchaseTest each declare nearly identical private statics. One casts to EditText and sets text. One calls performClick and then Host.settle. One reads a TextView's text. Another calls shadowOf(list).populateItems on a ListView, and another settles and then returns Host.message of ShadowDialog.getLatestDialog. The names vary: rows takes an id in SettingsTest but hardcodes R.id.list in AccountTest, PurchaseTest calls it pidList, and SettingsTest has a separate field reader for EditText. Host already holds settle, message and latestAlert, so it is the natural home for these.

I'll add type, click, text, rows and alertMessage to Host. rows takes the list id explicitly, because the screens use both R.id.list and R.id.list_view. SettingsTest's field can become text, since EditText is a TextView and the value read is the same. The callers then switch to the Host versions. Their existing assertions should still pass unchanged, which is the check that behaviour is the same.